The generated Dagger factories in package `dark`, AnalyticsTrackerProvider among them, null-check their @Provides results through an odd `Preconditions3` helper instead of Dagger's own `Preconditions`. The factories should use the standard Dagger runtime check, with the same null-failure message, so they read and behave like normal Dagger output.

Today getOrderEventTracker and the static provideTracker both wrap `module.orderEventTracker(...)` in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Where `Preconditions3` lives and why it exists is unclear. The file imports only AnalyticsModule, so the class probably resolves inside `dark` itself. I want these factories to rely on `dagger.internal.Preconditions` and `javax.inject.Provider`, as standard Dagger factories do, rather than a local helper. I'm choosing that over keeping and patching `Preconditions3` because then there is one null-check path across all factories.

The same swap is needed in every sibling factory, such as HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory, and each gets the same two imports. Once nothing references `Preconditions3`, whether it can go away still needs a look. A test should pin down that a null return from `orderEventTracker` throws a NullPointerException carrying exactly the existing message, and that a non-null tracker passes through unchanged.